The ContactRtosWrapper JSON mapper drives its parser and generator through one-letter method calls such as l(), L(), M(), k(), E(), o(), B() and n(). Nobody can tell from them which token is being read or written, and l() even means different things on the parser and the generator. I want this mapper, and the sibling wrapper mappers that share the pattern, to use the ordinary named streaming methods of JsonParser and JsonGenerator, with the same parsing and serialization behavior. That makes the code reviewable and usable against the standard streaming API.

Today parse() checks whether the current token is null and advances if so. It returns null, after skipping children, when the input is not an object. It then loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, and skips children. In parseField, a START_ARRAY for "contacts" builds an ArrayList through CONTACT_RTO_MAPPER. serialize() optionally writes the enclosing braces, then writes the "contacts" key and an array, skipping null items. The logic is sound. The trouble is that each call site uses a method name that is unclear and says nothing about what it does.

From how the calls are used, I read the parser calls as follows: l() is getCurrentToken, L() is nextToken, M() is skipChildren and k() is getCurrentName. On the generator, E() is writeStartObject, o(String) is writeFieldName, B() is writeStartArray, l() is writeEndArray and n() is writeEndObject. The trap is l(), which means getCurrentToken on the parser and writeEndArray on the generator. A blanket rename would break one of the two, so I rename by receiver. I only swap each call for its named equivalent. I keep the control flow, the null-returning branch, the direct field assignment and the null-skipping loop as they are, so behavior holds.

The same pattern sits in the Account, Conversation and AccountIds wrapper mappers, so those get the same mapping. AccountIds also reads string elements with H(null), which becomes getValueAsString(null). Other generated mappers probably share the shape and still need a look for any call I haven't mapped. The named methods also need to exist on the JsonParser and JsonGenerator types these files import, which I should confirm.

Tests should pin down behavior rather than names. A round trip of a wrapper with two contacts should give equal lists. Non-object input should yield null. A JSON null or any other non-array value for "contacts" should give a null list, and an empty array an empty list. An unknown key holding a nested object should be skipped without breaking the parse. On the write side, a null list should omit the key, and a list of three with one null should write two objects. With writeStartAndEnd false, only the field and array should be emitted, with no braces.